The movie download test in StartTest and the episode download test in SeriesTest each repeat the same steps to get through the add-download form and reach the Downloads tab. Both tests should share one routine for this, so any change to the confirm flow only has to be made in one place.

Right now the movie download test clicks downloadMovie, then opens the AddDownloadActivity that nextStarted(movie) returns. It idles the main looper, clicks the positive button of the latest AlertDialog, and switches to the navigation_download tab to get a SerieDetailsFragment. SeriesTest repeats these four steps almost word for word after an episode row's downloadButton click. The only difference is the activity passed to nextStarted. I'll move the steps into a static helper on StartTest that takes the main activity and the starting Activity and returns the Downloads fragment. SeriesTest already static-imports open, nextStarted and signedIn from StartTest, so a static method there fits.

The helper does not do the assertion. The check that the adapter has items stays with each caller, so a failure message still points to the right test. SeriesTest then no longer needs its tab and AddDownloadActivity imports and can drop them. Both tests should behave exactly as before, and each should still end up with at least one listed download.